When a component's property is a braced expression containing "#" (a variable reference) and the component has no "variables" map, or has one that is not a map, rendering fails. The same property without "#" renders fine, because missing variables are treated as empty. References should behave the same way, so that a layout lacking variables does not crash the screen.

In ColumnComponent there are three places that take a braced expression and resolve it. When the expression contains "#", the code passes properties["variables"] through a hard cast to Map<String, Any?> before calling VariableResolver.resolveReference. A missing or mistyped entry therefore throws. The non-"#" branch evaluates against a `variables` value that, going by an existing comment, is obtained with a safe cast. The cause is simply this mismatch between the two branches. I'll switch the reference branch to a safe cast with an empty-map fallback, the same idiom the file already uses. I won't wrap the call in try/catch, which would hide unrelated failures.

The same strict cast also appears in parseBrush, the resolveVariable extension and buildStyledModifier. Those include gradient stops and background maps that carry their own "variables", so I'll fix them all together. I also need to check the other callers of resolveReference and resolveVariable. Stale comments that describe the throwing behaviour need rewriting. What resolveReference returns for an unknown name against an empty map still needs a look. A test should render a reference expression with "variables" absent, and again with a non-map value, and assert that nothing throws. It should also confirm that resolution with a real map is unchanged.